The product API methods have names that don't match how the app talks about these feeds. getRecentProducts, getMagicFeed, getNewsFeed and getSalesProducts should become getJustPostedProducts, getMagicFeedProducts, getNews and getProductsOnSale, in line with the naming cleanup across the other services. The query builder these services use should also be imported from the api package rather than the uri package. Requests must behave exactly as they do today: same paths, same parameters.

Right now getRecentProducts builds last-view params and falls back to "products/recent" when no url is passed. getNewsFeed falls back to "users/me/activity_feed/news" and getSalesProducts to "sales/products". getMagicFeed builds its params from the section. None of that logic needs to change. Only the names do: getJustPostedProducts, getMagicFeedProducts, getNews and getProductsOnSale. The other services are getting the same treatment, for example followAll, getFollowedStores and getProductsForTheme. I'm renaming outright rather than keeping deprecated aliases, because two names for one call is the kind of inconsistency this cleanup is meant to remove.

This file also imports ApiQueryBuilder from com.fenletix.android.uri. That import has to point at com.fenletix.android.api, where the builder now lives. Its method is addQueryParam rather than queryParam, so any call site here that uses the old method name probably needs a look too. Every caller of the four renamed methods has to be updated in the same change, or the build breaks. That probably means the request classes and fragments that load these feeds. The unchanged behaviour is worth checking: a non-null url still replaces the default path, and the last-view params are still passed through. A test should check that each renamed method hits the same default path when url is null and uses the given url otherwise. It should also check that the builder uses '?' for the first parameter and '&' for the ones after it.